The comment-analysis fragment for note details still builds its tab adapter and its two word-filter popups with old named arguments: textColor for TabLayoutAdapter, and needBackground and strategy for the popup manager. Those shared components now use different parameter names, and other screens are being moved to the same names at the same time. This fragment should switch over so the module compiles and behaves as it does today.

In initWordCloud, the fragment creates a TabLayoutAdapter and passes textColor set to gray_85. In two places it also builds popup managers, for the comment-contains-words filter and for the comment-type filter, passing needBackground = false and strategy = ZxhThemeStrategy. The shared adapter and popup classes are being updated to clearer names. Tab colour becomes normalTextColor, next to selectTextColor, which the brand overview uses. The popup flags become hasDimBackground and themeStrategy. Once that happens, every call site that still uses the old named arguments fails to compile, and this fragment is one of them.

I am only renaming the arguments, and every value stays the same: gray_85 for the unselected tab text, no dim background, and ZxhThemeStrategy as the theme. The contains-words popup's mMaxHeight cap at 60% of screen height and the adapter data setup do not change. Switching to positional arguments would work, but named arguments are safer because these constructors take several optional parameters with defaults. I should also search the module for any other callers still passing textColor, defaultTextColor, needBackground or strategy, since sibling fragments and adapters are being moved the same way. To check the result, the project should compile. Both popups should still open without a dimmed backdrop and with the Zxh theme, and the comment-intent tabs should still show gray unselected text.